The XmlWriter-based serialisation method on the XML descriptor classes is named `marshall2`, next to the older StringBuffer-based `marshall`. The numeral suggests a temporary or secondary API and makes callers unsure which one to use. Serialisation through XmlWriter should go by the plain name `marshall` across the model classes, with behaviour unchanged.

In XMLDataDescriptor, `marshall2(XmlWriter)` opens a dataContainer element for each container and calls the child's `marshall2`, then does the same for each dictionaryDescriptor. If m_datasetDescriptor is non-null, it does the same for that too. Many sibling classes (XMLDataType, XMLTransform, XMLFile, XMLLoader, XMLColors, the ref classes and the enum-like types) use the same `marshall2` name. Some of them also keep `marshall(StringBuffer)`. Because the parameter types differ, the XmlWriter variant can be renamed `marshall` as a plain Java overload with no clash. I prefer that to inventing a new descriptive name, since `marshall` already means "serialise this object" in this code base.

The rename has to be atomic across every class. The recursive calls here resolve by name, so renaming only this file would break compilation against children still exposing `marshall2`. Other callers I haven't checked yet probably also invoke `marshall2` and need updating. Element order, null checks and output stay exactly the same. A test should marshall a descriptor with containers, dictionaries and a dataset descriptor through XmlWriter and compare the output with what the old method produced.